The repeat callback in NavigationForm uses misleading names. Its parameter is called "amount" but actually holds a key code from -1 to -4. Its local result is called "errorCode" even though positive values mean success. Rename these so the code says what the values are, without changing behaviour.

moveBy switches on its parameter, and the cases are the key codes -1 to -4 that the direction handlers queue. It is not a distance, because each case sets dx or dy to a fixed 2. So "amount" misleads anyone reading the callback. The value returned by tryMove is stored as errorCode, but only a negative value is a failure. A positive value is the good case that speeds repeating up through multiTap.setTiming(50, 1). "retval" also says nothing about what the boolean means. I'll rename these to keyCode, result and moved.

This is a pure rename inside one method, so the signature type, the switch cases, the tryMove arguments, the onPanEdge(true) call and the return value all stay as they are. Callers pass arguments by position, so nothing outside needs to change. Existing tests should still pass: a negative tryMove result returns false and pans the edge, and a positive one switches timing to 50 ms.